The wishlist list adapter only accepts a wishlist store, yet the pages that actually hold it are the wishlist page and the recently purchased page. Its rows should ask the owning page whether a product is already in the cart, so the add button and the in-cart badge are right on both pages.

Today `WishlistAdapter` takes a `WishlistStore` and casts it to `u_2` for `stateStore`. `WishlistFrameHolder` casts it back to `WishlistStore` and calls `contains(id)` to decide between the button row and the badge. The holder's own comment says the button row is for a product not yet in the cart, so the question is really "is it in the cart", not "is it in the store". A page like `RecentlyPurchasedFragment` implements `ProductListListener`, not `WishlistStore`, so it cannot act as the adapter's host. I will move that contract to `app.ui.listener`, with `isInCart`, and have the constructor take it.

`stateStore` keeps its `u_2` type and the `(u_2)` cast stays. Any listener passed in must therefore also be that type. I still need to check that `m0.u_2`, which the fragment extends, is the same `u_2`. Every import of the old `app.interfaces` path has to be updated, along with every constructor call site. A test should check that exactly one of the button row and the badge is visible, driven by `isInCart`, on both pages.